The email-login dialog subclasses no longer line up with LoginDialogBase: the base now takes a non-null Context and has renamed its submit and dismiss hooks. EmailCheckCallback, used by WalletCoinsFragment, should compile against the current base while keeping its existing behaviour.

EmailCheckCallback extends LoginDialogBase. It takes a nullable Context and overrides onEmailSubmitted and onDismissed. On submit it stores the email on owner and builds the checkEmail JSON with flag "2". On dismiss it does nothing. The sibling subclasses (GiftLoginDialog, EmailDialogListener, InviteEmailHandler, StreamInviteCallback) are all moving to onEmailConfirmed and onCancel, and StreamInviteCallback also drops Context? for Context. So the base contract has probably changed to those names with a non-null Context, and this class no longer matches it.

I'm renaming the two overrides and making host a Context so the signature lines up. I'm not adding a null check or a cast. Both method bodies stay as they are: the owner.email assignment, the JSON with flag "2", and the empty cancel. Any caller that builds this with a nullable context still needs a look, because it will now have to supply a non-null one. The useful tests are that confirming an email sets owner.email and sends flag "2", and that cancelling leaves owner unchanged.